The download, file-list and rename code is littered with bare getResources() calls whose result is thrown away, usually placed just before a hard-coded Spanish toast or error string. They do nothing. They make readers think a string is being read from resources when it is not, and they clutter every message path. The wanted outcome is that these dead calls are gone. Every toast, title and error message must show exactly the same text under exactly the same conditions as today.

In FileListFragment, getResources() appears as a standalone statement in several places: before setting the toolbar title "Descargas", in the catch around openExternally, and before each toast in the rename flow (name too long, forbidden characters, same name, file already exists, rename failed, rename succeeded). Its return value is never stored or used, and the message that follows is a literal string. The same pattern shows up in DownloadService, DownloadManager.hasCapacity, BottomMenuView, RenameFileDialog and LocalFileListAdapter, sometimes as context.getResources() or app.getApplicationContext().getResources(). These are probably leftovers from when the strings were resolved through getString on the result, before they were inlined.

The fix is to delete the calls and leave the surrounding logic alone. I could instead move the strings back into resources and call getString, which the leftover calls hint at. That is a localisation change, though, and it would mean adding resource entries and changing message lookup. It is a separate task. Here I keep behaviour identical. The branch conditions stay as they are, including the length > 200 check, the Pattern.compile("") matcher and the same-path comparison, as do the success flag handling, the DAO update and refresh(). The magic menuResId value stays too.

One subtle point: in a fragment, getResources() throws if the fragment is not attached. Removing it could in theory change behaviour in a detached state. In these paths it sits inside UI callbacks where the fragment is attached anyway, so I accept that. No test can observe a discarded call. What a test should pin down is that each rename outcome still shows the same toast text with the same duration flag, and that the file-not-found and no-viewer paths still toast as before.